Our logging facade is called `Logger2`, a name that says nothing about what it is or why there is a "2". Every new contributor has to open it to find out what it does. Callers across the app use it: presenters, fragments, activities, the sync scheduler and the TV recommendations worker. We want the facade known everywhere as `logging.TimberLogger`, with no `Logger2` references left and nothing in the log output changed. Every message, level and attached throwable must stay as it is today. A clearer name helps people who read or add log calls.

Today every caller imports `logging.Logger2` and calls it statically. Kotlin code such as the TV recommendations worker writes `Logger2.debug(...)`, `Logger2.warn(e, ...)`, `Logger2.info(...)`, `Logger2.error(e)` and `Logger2.verbose(...)`. Java code such as `CatchupPresenter`, `SyncScheduler`, `EditorialBrowseFragment` and `FirstTimeNoDataActivity` uses the same long-form methods, plus short forms like `d` and `i`. The behaviour is fine. The only problem is the name: `Logger2` gives a reader no hint of what backs it. The target name suggests it probably delegates to Timber, which should be confirmed when the class itself is renamed.

I will rename the class and update every import and call site to `TimberLogger`, leaving method names, arguments and format strings exactly as they are. Some messages look odd, such as "Http exception%s" with no space, but I'm not touching them. That would be a separate behavioural change and would make this one harder to review.

The code does suggest two alternatives. One is a Kotlin `typealias` or a deprecated `Logger2` shim that forwards to the new class. That would let call sites migrate gradually, but it leaves two names for one thing, which is exactly the confusion I'm removing. It also doesn't help Java callers, since a typealias is invisible to Java. The other is switching callers to Timber directly. That would mean rewriting overloads like `warn(Throwable, String, Object...)` and the `d`/`i` aliases into Timber's API at every site, which is riskier and much larger than a name fix. A straight rename keeps the API surface identical, so the compiler catches any site I miss.

There are a few spots to be careful with. In the worker, one call is split across lines: the bare `Logger2` sits on one line and `.info(` on the next. A search for "Logger2." would skip it, so I'll search for the bare identifier. Java files mix long and short method names, and the throwable-first overloads appear in both languages. Since only the receiver changes, overload resolution stays the same. In the Java files the import sits in different places within the import block, and each one needs replacing so no stale import breaks the build. Comments that describe logging conditions are worth keeping intact: in `CatchupPresenter`, one error is logged even when no view is attached while another is not. Only the logger name changes there.

Beyond the files I'm editing here, the class definition in the `logging` package has to be renamed, and every remaining reference in the project has to move with it. That includes test code, and possibly ProGuard/R8 rules or lint configs that name the class, which still need a look. When I'm done, a project-wide search for `Logger2` should return nothing.

For verification, the main guard is that the whole project compiles with `Logger2` gone. If the logging package has unit tests, they should move to the new name and keep asserting that each level forwards to the right priority and that throwables are passed through. It's also worth a quick check that the worker's 401 path still logs its warning before `cancelUniqueWork`, and that the editorial group and inserted-program log lines still produce the same formatted text. That confirms the rename changed no observable output.